The choose-music screen behaves correctly, but its code is hard to follow because several names do not say what they mean. The two collection helpers in the music list fragment have names that look like typos and give no hint of how they differ. In the handler for collection changes on the 收藏 tab, a boolean and a local entity have meaningless names. Nearby code has a callback parameter named after some unrelated "shuffling figure" feature and a duration formatter whose name does not match what it returns. These should get names that match their purpose, with no change in behaviour.

Today `ChooseMusicFragment` has two private methods that both call `NetService.getInstance().actionsearchmusiccollection(item.getObject_id())` under `bindLifeCycle()`. `cancelccollection` is used from the confirm dialog ("确定取消收藏"). Its doc comment says that once the server confirms, it posts the change, stops playback if the removed row was playing, and drops the row. `ccollection` is used in the other branch. It flips the collection flag only after the server confirms, so a failed request leaves the icon unchanged. The names are a doubled "c" stuck onto "collection", and nothing in them tells a reader which one removes a row and which one flips a flag.

I could merge the two methods, since they hit the same endpoint. But their success handling differs: one removes a row and may stop playback, the other only updates the flag. Merging would need a mode parameter, and that is a behaviour-sensitive change I don't want bundled with cleanup. So I rename them instead. The confirmed removal becomes `cancelCollection`. The other becomes `toggleCollection`, which probably fits because the same endpoint serves both directions. Both methods are private, so the click listener in the adapter should be the only caller to update, though I'll search the file to be sure.

In the event handler for the "openmusicfinish" context on the 收藏 tab, the loop looks for an entry in `mItems` whose object id matches the event's bean. If one is found, it adjusts `mposition` so the playing index stays consistent, removes the entry, and sets `isflag`. If not, it builds `itemm` by copying the bean's fields, marks it collected and not playing or chosen, and appends it. `isflag` really means "an existing row was removed", so I call it `removed`. `itemm` becomes `collected`. I keep the `mposition` arithmetic, the `break`, and the copied fields exactly as they are.

The same cleanup reaches two other spots. In `ChooseMusicActivity`, the `onNext` parameter `shufflingFigureEntities` is really the list of music types placed between "全部" and "收藏"/"本地", so it becomes `musicTypes`. The null-or-empty early return and the tab order stay unchanged. In `LocalMusicFragment`, `getAllTimeNoSecond` returns "mm:ss" through `TCUtils.formattedTime(duration / 1000)`. The name reads as if seconds were dropped, so I rename it to `formatDuration`. That method is public, so I still need to check for callers outside the fragment before renaming it.

Nothing observable should change, so the tests are about keeping current behaviour. On the 收藏 tab, an "openmusicfinish" event for an id already in `mItems` should remove that entry and shift `mposition` correctly whether the removed index is before, at (giving -1), or after it. An event for an unknown id should append an entry marked collected, not playing and not chosen, with the bean's name, id, time, url and download flags. It is also worth checking that `formatDuration(185000)` still gives "03:05", and that an empty type list still adds no tabs.